The view binding classes for the home fragment and the login, SMS login and register screens keep each clickable view in a private field so unbind can detach its listener. These fields have names like view7f09052a that say nothing about which view they hold. When someone reads or edits the unbind code, they have to trace each field back to its findRequiredView call to learn whether it is the shop name, the search box or something else. The fields should be named after the view they hold, so the binding and unbinding code can be read at a glance.

In the index fragment binding there are three cached views. One is bound from R.id.shop_name, which triggers onShopList. One is bound from R.id.shop_distance, which triggers onShopClick. The third is bound from R.id.search_box, which triggers toSearch. Each view gets a DebouncingOnClickListener in the constructor, and unbind() sets each listener to null and then clears the field. The behaviour is fine. The only problem is that the three fields are named view7f09052a, view7f090528 and view7f0904f6. The names come from the views' resource ids, and they say nothing about which view each field holds. In unbind() the three pairs of lines look the same, so a mistake such as nulling the wrong field or skipping one is easy to miss.

I am renaming the fields after their views: shopNameView, shopDistanceView and searchBoxView. Each keeps its declaration, its assignment in the constructor and its two uses in unbind(). I am keeping the separate cached fields. Reusing the target's shopName and shopDistance fields would be one option, but unbind() already nulls those before it clears the listeners. The search box also has no target field at all, so the separate fields stay. The login, SMS login and register bindings get the same kind of rename so the naming matches across the project. In the register binding the checkbox field is still cast to CompoundButton when its OnCheckedChangeListener is cleared.

This is a rename only. No ids, listener types, method calls or order of operations change. The fields are private, so no other class can refer to them, and the compiler will report any use I miss. A test should bind the fragment and click each of the three views once. It should check that onShopList, onShopClick and toSearch each fire, then call unbind() and check that every view has had its click listener cleared and that a second unbind() still throws IllegalStateException.